The picker's journey tests cover choosing an existing video for a page, but nothing checks the other common path: recording a sound for a page with the phone's microphone. We need an end-to-end check that a user can open the audio tab, start a recording, and see the 3-2-1 countdown. Stop must be refused for the first five seconds. The finished recording must come back as a real, playable MP3 of the right length, appear in the editor, and be saved to the page as audio. Without this, regressions in recording can ship unnoticed.

The test class already drives a user from book detail through the resource picker and checks the saved page list, for example the video journey that confirms "第1页" and "视频" appear. What is missing is a scenario for the recorder, reached from the picker's record button on its fourth tab (index 3). Recording is hard to exercise under Robolectric for three reasons. There is no microphone. Timers from java.util probably run on wall-clock time rather than the looper's clock. And the window starts out not visible, so the recorder may not start until it believes it is on screen.

Rather than stubbing the recorder's internals, I'll give the driver three small helpers. The first feeds ShadowAudioRecord a 440 Hz, 16-bit mono tone at 44.1 kHz, paced like real hardware. The second, pass(ms), sleeps and idles the main looper in 100 ms steps so both clocks advance together. The third, onScreen, dispatches app visibility to the ViewRootImpl through reflection. This keeps the real recording and encoding path under test instead of bypassing it.

The test should pin down the timing. After 3.5 s, which covers the countdown plus a short stretch of recording, the start/stop button must still be disabled. After another 5 s it must be enabled. It should also check the output: the result intent's "path" must be externalCacheDir/1.mp3, the file must be over 10 000 bytes and begin with an MPEG frame sync, and it must decode at about 6000 ms. Once the recorder returns its result, the picker must show "00:00-00:06". Saving must then show the page list with "第1页" and "音频". Because the test sleeps for real, its duration and any flakiness need a look. The exact 6-second decode probably depends on when the stop tap lands, so DiyDriver.decodable's tolerance should be checked.